In the post detail screen, tapping my own comment should offer to delete it. After I praise the post from the comments tab, the praise list behind the comments reloads. From then on, tapping a comment no longer brings up the deletion dialog, so I cannot remove my own comment. The comment tab should keep offering deletion no matter what the praise list does in the background. There should also be a regression test for this in the feeds tests.

The feeds tests already drive the square list: they post a wall item as a user, open the square, and wait until the item appears in lv_InterViewTion. For this case I need the full path. I post as user 13900000015 and comment "还在吗" on that post, expecting result "0". Then I click the list item at position 1, because position 0 is the list header, and launch the started activity, which should be SqureDetailActivity. Finally I wait until the comment text shows.

Next the test praises the post with squre_praise_status and waits until praise_count reads "1". The praise list reload is asynchronous, so one idle pass is not enough. I loop, idling the host for 50 ms and sleeping briefly each time, so the reloaded praise list really lands before I act. Waiting on a specific condition would be cleaner, but I have no visible signal that the praise list has finished arriving, so a bounded loop is the practical option. The failure probably comes from the praise reload swapping the data or the item-click handling under newsfeed_detail_LV, so that a click on a comment row no longer reaches the delete path. The actual fix in the activity still needs a look.

The assertion should be strict: after clicking item 0 of newsfeed_detail_LV, ShadowDialog's latest dialog must be an android.app.AlertDialog and must be showing. That needs an import for AlertDialog. Checking both the type and the showing state keeps a stale or different dialog from passing the test.